The downloads screen draws its own top bar (the "下载" title, a back button and one tab per title) and its own tab body (the downloading or completed list inside the scaffold padding) in classes of their own. The rest of the app gets the same pieces from shared content lambdas. Because there are two copies, the download screen can drift from the shared behaviour, and any fix has to be made twice. The downloads screen should render its top bar and its selected tab's list through the shared code, and behave exactly as it does now.

Today DownloadsTopBar is a standalone (composer, changed) lambda. It builds a Column with BackBar("下载", onNavigateToBack) and a TabRow keyed on selectedTab.j(). Each tab compares its index against selectedTab.j() and calls selectedTab.k(index) on click. DownloadsTabContent wraps AppUiHelpers.DownloadListBlock in a Box padded by the scaffold's PaddingValues. It passes downloading when the selected tab is 0 and completed for any other index. The same top bar and list logic is probably also present in the shared lambdas under app.account, so this file holds a second copy.

I will make DownloadsTopBar a typealias of app.account.UpdateContentLambda, whose kind 1 is the title-back-and-tabs bar. Call sites that build a DownloadsTopBar then keep compiling, as long as that class's constructor takes the same values in the same order: onNavigateToBack, selectedTab, tabTitles and kind. I still need to check that order. For the body, I keep the padded Box and let app.account.ListContentLambda(downloading, kind, completed) pick the page from selectedTab.j(). I prefer a shared call over another wrapper class, so that one place renders the list. With that, the Tab and TabRow imports go. The neighbouring download pieces (the restart lambda and the card content) and the navigation entry for the Download route are being moved onto the shared helpers in the same way.

The edge case is the page choice. The current code treats 0 as downloading and every other index as completed. I have to confirm that ListContentLambda does the same, especially for any index above 1. A test should check three things. Tab 0 shows the downloading tasks and tab 1 shows the completed ones, both inside the scaffold padding. The bar shows "下载" and its back button calls onNavigateToBack. Clicking a tab calls selectedTab.k with that tab's index.